When a subject is opened and every child is filtered out (for example, the only child is the "أهداف الدرس" lesson-objectives item), the app still opens an empty nested subjects list. Users land on a blank screen. Instead, they should stay where they are and see a short "no data" message.

In the callback, FilteredSubjectCallback drops every child titled "أهداف الدرس" and then branches. If exactly one SEC item remains, it copies the parent title onto it and opens it in place via row.loadSubject. Every other result goes to the else branch, which sets the filtered list as the subject's children and starts PrimarySubjectsListActivity_. The comment states that this happens even when filtering leaves nothing. That empty case is why users get a blank list screen.

I'm adding an explicit empty check between the two existing branches. It shows a short Toast with "لا يوجد بيانات" using row.getContext() and does not launch the activity. I'm putting it in the callback, not in the list activity, so no empty screen is ever pushed. The single-SEC branch and the multi-item branch stay as they are. I also need to update the comment, since the nested list now opens only for non-empty results. A test should confirm that an all-objectives or empty child list shows the toast and starts no intent.